Callbacks across the codebase return "no result" in inconsistent ways. Some use the fully qualified kotlin.Unit.INSTANCE, some jo1.a, some UnitValue.INSTANCE. Every callback should return the standard Kotlin Unit consistently, so readers see one obvious convention and the code stays interchangeable with Kotlin function types.

In CallbackPair, both branches of the callback already return the Kotlin unit object. The refresh-removal lambda does, and so does the reminder path after AppUtils.rescheduleReminder. Both spell it out as the fully qualified kotlin.Unit.INSTANCE. That works, but it is noisy. It also differs from the sibling classes, which return jo1.a or UnitValue.INSTANCE. Those two have unclear names and are probably meant to be the same singleton. I am converging everything on kotlin.Unit. It is the type Kotlin callers and function interfaces expect, and using one name removes the guesswork. Here I only import kotlin.Unit and shorten both returns to Unit.INSTANCE, so behaviour is unchanged.

Elsewhere, the Java classes need the import and the jo1.a or UnitValue.INSTANCE returns replaced. Kotlin files such as ScrollStepCoroutine pass plain Unit. Anything comparing results by identity against jo1.a or UnitValue.INSTANCE still needs a look, in case those are not the same instance as Unit. A test should check that the refresh callback still clears host.getRefresh() only when it matches. It should also check that the reminder path returns Unit.INSTANCE.